The theme code no longer builds. VictoriaTheme and VictoriaThemeLightPreview still call getMaterialColors(), AppTypography.getTypography() and AppShapes.getShapes(). The theme module now exposes colors, typography and shapes as plain values. Both theme entry points should use those values so the app and previews compile and look the same.

Both composables build a MaterialTheme by calling getter functions for colors, typography and shapes. AppTypography now declares `val typography` directly. The other theme objects have probably moved the same way, to a top-level `materialColors` value and `AppShapes.shapes`. Those two still need a look to confirm the names. So the old calls probably no longer resolve. The fix is to point both MaterialTheme calls at the properties. I won't add getter shims, because callers elsewhere are already moving to the property form and to the standalone TypographyStyles object.

The Box wrapper inside VictoriaTheme stays as it is. It still reads MaterialTheme.colors.background from inside the theme. The preview keeps passing content straight through. What matters is that the two entry points keep feeding identical colors, typography and shapes. A preview-based check, or just a compile of the module, should pin that down.